The missing-user-data form no longer builds against the current vendor configuration, because its first and last name length limit reads accessors that the code now treats as gone. The form should build again and keep capping name input by the vendor's configured limits.

In the missing-user-data adapter, when an item's type is FIRST_NAME or LAST_NAME, the input gets an InputFilter.LengthFilter. Its maximum comes from VendorSingleton: getAlternateNameMaxLength when AppConfig.useAlternateNameMaxLength() is true, otherwise getNameMaxLength. Related code elsewhere is also being moved to changed entry points, such as WelcomeStepFactory.create2 and cancelPendingWrap, so I am treating those two getters as no longer available. The smallest fix keeps the ternary on the same flag and only swaps the two calls, to getMaxRouteLength and getReminderMinutes.

Those names are unclear for a name-length limit. Before relying on them, I need to check in VendorSingleton that they really return the normal and alternate name limits, and not a route length and a reminder time. A test should pin the filter's maximum for both values of the flag. It should also cover a missing or zero value, since LengthFilter(0) would block all name input.